Several Robolectric screen tests (MainScreenTest, WorkbenchTabTest, CheckTabTest, JsBridgeTest, WorkbenchNoticeTest and others) each carry their own identical private copies of the polling helpers: wait up to 60 seconds for a value, and idle the main looper. A fix to the timeout or idling would have to be made in every file. The tests should share one copy of each helper instead, with no change in behaviour.

Right now MainScreenTest defines its own private static waitFor and idle. waitFor polls a Supplier until it returns non-null or 60000 ms pass, calling idle between polls. It then asserts "timed out" with assertFalse. idle runs shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. The same bodies appear in WorkbenchTabTest, CheckTabTest, JsBridgeTest and WorkbenchNoticeTest. CheckTabTest also duplicates tapUntil from WorkbenchNoticeTest. I keep one home for them rather than adding a new utility class. PatientTabTest already holds the helpers, so I plan to make its waitFor and idle package-visible. That part still needs doing, or at least a check. WorkbenchNoticeTest's tapUntil loses its private modifier the same way.

In MainScreenTest I delete the two methods and statically import idle and waitFor from PatientTabTest. That leaves assertFalse, Looper and Supplier unused, so their imports go. shadowOf is still imported, and other code in the file probably still uses it. No behaviour should change. The test is simply that the suite compiles and these tests still pass under the same 60-second limit.